Row taps are silently dropped forever once the uptime clock runs behind the last recorded click time, for example when the clock restarts while the guard's static state survives. A clock that went backwards should start a fresh interval, and tests need to know the guard's interval.

Today `ClickGuard.isBlocked` drops a click whenever `now - lastClickAt < INTERVAL_MILLIS`. `lastClickAt` is static, so it outlives any one screen. If `SystemClock.uptimeMillis()` restarts lower than the stored value, which can probably happen when tests share the JVM but each gets a new clock, the difference is negative. Negative is always under the interval, so every click is blocked and `lastClickAt` never moves forward. I will add the condition `now >= lastClickAt` before the interval check. A backwards clock then falls through, records `now` and lets the click pass. Resetting `lastClickAt` from outside would also work, but it needs a hook that callers must remember to use. The clock check fixes the guard itself. `now == lastClickAt` still counts as inside the interval.

The test session's new tap helper has to wait out a free interval on the main looper. For that I will make `INTERVAL_MILLIS` public. A test should cover two cases: a click after the clock goes back is accepted, and a second click within the interval is still dropped.